The box office sale flow has no end-to-end UI tests. Nothing checks that picking seats in the Main Hall or Small Hall, entering an email, choosing a payment method and reaching the receipt actually works, or that the right ticket rows end up in the database. The existing UI test base can open the dashboard and click buttons, but it cannot fill in text fields, check what a window says, or pick seats by their row-and-number ID. Full sales in both halls should be testable, so that regressions in this revenue-critical path are caught.

The abstract UI test base already finds a showing window by title and clicks a labelled control inside it. The seating plans, checkout pages and receipt need more than that. A test has to type into text fields that have no label of their own, only a prompt such as "Enter your email" or "Enter Voucher Code". It has to assert on receipt lines like "Payment Method: Card", which may be a Labeled or a plain Text node, so a check that accepts either, matched on exact text, is the robust choice. It also has to open a seating plan directly after a sale to confirm booked seats are disabled. Pages are started through `start(stage, mainStage, value)`, which declares SQLException. I want a small helper that runs this on the FX thread with two fresh stages and rethrows unchecked.

Picking seats is the awkward part. A seat button shows only its number, so "C7" cannot be found by text alone: every row has a "7". I split the ID into letters and digits and match the button's text against the number. The row comes from the label beside it. In one layout that label is probably a Label or Text sibling in the same parent. In the other the parent sits in a GridPane and the row letter is a Text in the same grid row. I look for a sibling first and fall back to the grid, and return null when neither matches so that the lookup simply fails. A varargs helper then clicks several seats in turn.

Writing the sale tests is likely to expose real faults, and those have to be fixed with the tests. CheckEmailPage does not select CustomerID, so the receipt cannot show it for a known customer. SmallHallSeatingPlan never passes on which chosen seats have a restricted view, so the receipt cannot mark them. It also ignores 'adjacent' ticket rows when it works out booked seats, so a companion seat sold with a wheelchair seat would still look free. Its navigation buttons are added before the seat map, so the map can lie over them where it overflows, which would stop a robot click on Submit. SelectEventPage fills its Time column from the date.

The tests should pin down the receipt lines, including customer ID, payment method and seat lists with restricted seats starred. They should check the exact Tickets rows for seat, type, price, discount, payment method and customer. They should cover registering a new customer, whose generated ID follows a pattern. And after a sale, reopening the plan should show the sold seats disabled while their neighbours stay free.